The Lianlian wallet fragments, including the forget-password step 3 screen, register their data-binding variables using bare integers such as 250, 37, 78 and 212. These numbers have no meaning to a reader. They also break silently whenever the generated binding-ID table is renumbered, for example after someone adds a new layout variable. The bindings should be keyed by their variable names so they stay correct as layouts change.

Right now getDataBindingConfig builds a DataBindingConfig from the layout, the literal 250 and mState. It then adds the click handler under 37 and the four MD5/cipher listeners under 78, 212, 77 and 211. These integers are probably snapshots of the generated BR field values. If the set of binding variables changes, the numbers can drift, and a listener can end up attached to the wrong variable or to none, with no compile error. I'll replace each literal with the matching BR constant, importing the project's BR, so the compiler resolves the IDs. The mapping is vm for the state, click, firstRSAAESCiphertext, secondRSAAESCiphertext, firstMD5text and secondMD5text.

Keeping the literals and adding comments would leave the drift problem in place, so I'm not doing that. The same hardcoded IDs appear in the other Lianlian step-4, modify-password, balance-pay and withdraw fragments, so I'm converting them together. A BR name that no layout declares would then fail to compile instead of binding wrongly. A test should confirm that each password field's listener still fills its own MD5 and ciphertext fields and that the click handler fires.